The completion listener field in the Alarmer class is misspelled as "mpCompletionLisenter". The typo makes the code harder to search and read. It should be spelled correctly, and every place that refers to it should use the corrected name, with no change in behaviour.

Alarmer keeps a MediaPlayer.OnCompletionListener in a field named mpCompletionLisenter. It attaches this listener with setOnCompletionListener in two places: after starting the chosen ring, and again in the catch branch that falls back to the bundled default ring. The name is a plain typo. It trips up anyone searching for "Listener" and reads badly. I am renaming the field to mpCompletionListener. I am not reworking how the listener is created or attached. The anonymous class body and the ringCount increments stay exactly as they are.

The field has package-private access, so code elsewhere in the package could refer to it, and that still needs a grep. There is also a second Alarmer class in another file with the same misspelled field and the same two call sites. It should get the same rename so the two stay consistent. This is a rename only, so there is no new behaviour to test. A compile of both classes, plus a search for any leftover "Lisenter", is enough to confirm it.